The init use case still depends on the old LiveData-style plumbing. It exposes its shared result as a MediatorLiveData, gets its reset and error-notification calls through `run`, and detaches finished sources through `Dispatchers.main.execute`. The other use cases and the init detach action are moving to the StateFlow-based results and the command-handler execution methods. This class needs to follow, so the init flow keeps working: reset before initialising, post each outcome into the shared result, and remove the source afterwards. Otherwise it no longer fits the surrounding code.

Today `getStateFlow` hands out the `result` MediatorLiveData so `InitTaskAction` can find a source's subscription and detach it. The init path picks a call, in one branch via `resetUseCase.run(Unit.INSTANCE)`, and registers it on `result` through `dispatchDisplayHint` with an `OutcomeHandler`. When an outcome arrives, the handler posts the detach lambda via `Dispatchers.main.execute` and folds the outcome into audit events. `clearPreviousErrorStates` calls `run` on both the crash notifier and the error notification action. The detach action now expects a `StateFlow` and `StateFlow.Subscription`, so the accessor has to return the StateFlow `results` field instead.

My plan is a direct rename onto the new API rather than a restructure. `getStateFlow` returns `StateFlow` backed by `useCase.results`. Registration goes through `results.dispatchDisplayHint`. Detaching uses `Dispatchers.instance.runOnMain`, the same entry point `CommandHandler.executeAsync` uses. The reset call becomes `executeAsStateFlow(Unit.INSTANCE)`, and its return is cast to `LiveData` because `call` is still typed that way. I still need to confirm that the holder `MutableState2` is actually assignable to `LiveData`, or that cast will fail at runtime. The error notification action switches to `executeAsStateFlow` too. `crashNotifier.run` stays as it is, which probably means it has not moved to the handler base yet. That is worth checking.

One behavioural edge case: `executeAsStateFlow` returns a holder with no outcome, and dispatches the work to main asynchronously. So the mediator sees a value only after the block runs, not at registration time. A test should cover three things. The reset path's outcome reaches the handler. The source is detached exactly once. A repeated detach does nothing, since the subscription lookup returns null when the source is already gone.